The routine that collects summary tasks wraps its single pass over the process list in an outer loop that reads as level-by-level traversal, but it never walks beyond the first level. The code should honestly show one sorted pass, with the collected parents unchanged, so maintainers aren't misled.

Right now the method fills loActLevel, then enters a while loop on its size. Inside, it sorts by loPrioComp, iterates, removes each element, and adds the parent to poSumTasks whenever getParentProcess returns a JPOGanttProcess. Nothing is ever added back to loActLevel, so the inner pass empties the list and the outer loop always stops after one round. The comment about iterating through the level list promises a traversal up the hierarchy that doesn't happen. One fix the code itself suggests is to push each parent into a next level and keep going. That would change what ends up in poSumTasks, though, and this is meant as a cleanup, not a change in behaviour.

So I keep one sort and one iteration and drop both the outer loop and the iterator remove. The only difference is that loActLevel is no longer emptied. The method ends right after this, and the list is probably local, but I should confirm nothing else reads it. An empty list still works: the sort and the loop simply do nothing. A test should check that poSumTasks gets exactly the direct parents in priority order, skipping parents that aren't JPOGanttProcess.